The view setup in VideoActivity's initView is cluttered with explicit casts on every view lookup: the video views, the progress layout and the audio icon. Each of these duplicates the type already declared on the field. The lookup calls already infer the target type, so these casts are noise, and the IDE flags them as redundant. The goal is to have these assignments read cleanly, with no change in behaviour. This matches the same cleanup happening in the messaging screens, so the codebase stays consistent and the warnings go away.

In initView, each view field is filled by a lookup followed by an explicit cast: the three main TXCloudVideoView instances (patient, other, local), the three small preview views, the ImageView audio icon, and the LinearLayout progress layout fetched through findView. findViewById is a generic method on newer SDKs, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. findView is the base-class helper, and since the same cleanup is happening across other screens, it is probably generic as well. I still need to check that its signature returns a type parameter and not plain View. If it doesn't, dropping the cast on layoutProgress would not compile.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or any other lookup mechanism. That would be a larger change than a warning cleanup calls for. The rest of initView stays as it is: the click listeners on the audio, finish and camera layouts, the userList setup, and the loginId read from MySP.

Removing a cast does not weaken any runtime check. With generic lookups, the unchecked cast to the inferred type still happens, and a wrong XML type still fails the same way. There is nothing new to unit test. A build, plus opening the video screen once to confirm that all the views bind and respond to clicks, is enough.